On the screen for adding channels to a profile, any deletions or reordering the user makes are lost when the activity resumes (for example, after coming back from another screen). The list snaps back to every channel from every NVR in the profile. Edits should survive a resume, and only an explicit Reset should rebuild the list. Two related problems should also be handled. When the profile name isn't found, the code should not fall through to a stale or wrong entry. When channel info can't be fetched, the thumbnail should show the default image rather than a leftover picture.

Right now onResume calls resetChannelList() every time, after startToLoadChannelBitmap() and before startToQueryChannelBitmap(). The comment there even admits that deleted or reordered entries are not kept. That is the user-facing bug. The fix is to stop rebuilding in onResume and rely on the edited copies that already exist, leaving resetChannelList() to the Reset action. I'll check that the list is built at least once during creation, so a first launch isn't empty. I'll also check that the thumbnail querying still works against the kept list.

While reading the profile lookup, I see that `index` is only assigned when a stored name matches, and the loop reads a missing count as 1. If nothing matches, `index` keeps whatever value it had before, and the method goes on to read that profile's keys. I'll reset `index` to -1 before the loop and return early if it stays negative. In the channel view, when getNVRChannelInfo returns null, the code returns without touching the ImageView. A recycled view would then keep another channel's thumbnail. Setting R.drawable.default_channel there matches the existing null-bitmap path. Tests should cover three things. First, delete or reorder entries, pause and resume, and confirm the order and contents stay. Second, Reset restores the full list. Third, an unknown profile name leaves the list untouched.